The download manager has several failure modes. It follows redirects forever. It takes a relative Location header as if it were a full address. It also mishandles responses that carry no Content-Length. Such a body is thrown away, and an empty body crashes on division by zero. A stream that closes early is not reported as a failure. Downloads should follow a bounded number of redirects and resolve relative targets correctly. Bodies of unknown or zero length should complete and be reported as finished. A truncated transfer should count as a failed download that can resume later.

When `doExecute` gets a 301, 302, 303 or 307, it copies the raw `location` header into `url` and calls itself again. Nothing bounds this. A server that redirects in a loop grows the stack until it overflows. A relative value like "/file.apk" becomes the new `url` unchanged, so the next connection fails or reaches the wrong place. The helper class has the same pattern and gains a shared `MAX_REDIRECTS` of 20. I want the downloader to use that same limit and not a number of its own.

My fix is a per-task `redirects` counter on `RequestTask`, incremented inside the redirect condition. Once the limit is passed, the redirect branch no longer matches. The code falls through to the existing else, which throws "HTTP下载失败", so the task fails through the normal path. The `&&` short-circuits, so only real redirect codes use up the budget. I resolve the target with `new URL(httpBase.getURL(), location)`, which is what a browser does, and handles both relative and absolute values. Letting `HttpURLConnection` follow redirects itself is tempting. I keep the manual recursion because it updates `url`, so later reports carry the final address. A response with no Location header probably makes the URL constructor throw, which also ends in failure and not a loop.

The length handling in `getDataFromServer` is the second problem. `getContentLength()` returns -1 when the server sends no length, for example with chunked transfer. On a fresh download the loop guard `localSize < endPosition` is `0 < -1`. The first buffer is read, then discarded, and the loop exits with nothing written. On resume, `endPosition` becomes `startPosition - 1`, which is wrong, and is zero when one byte was saved. A zero length with no saved data divides by zero when computing `process`. I keep -1 as the marker for "unknown" and do not add the start offset to it. The initial percentage is computed only when the total is positive. The loop runs while `localSize < endPosition` or the total is unknown, so it reads to end of stream.

Without a total there is no meaningful percentage. The per-chunk `nowProcess` comes out negative, so it probably never triggers a progress report. I still need to check how that value is used further down. For the finish, I handle the case where the total is zero or unknown and the stream really ended (`bytesRead == -1`). There I rename the temp file to the target and call `doExecute` again, which should find the complete file and report it at 100. The rename is part of the condition, so a failed rename does not re-enter.

A stream that closes before the expected total is reached currently falls out of the loop quietly. When `localSize < endPosition` and the task was not cancelled, I return false. The caller already treats false as failure and throws. The bytes stay in the temp file for a later ranged resume. The javadoc and the else-branch comment need updating, because false now means cancelled or incomplete. Separately, `mInstance` becomes volatile. Singleton creation probably uses double-checked locking, and without volatile another thread could see a partly built object. The same change goes into the data loader.

Tests should cover several cases. A chain of relative Location headers should end at the right absolute URL. An endless redirect loop should stop after 20 hops with the failure callback, not a stack overflow. A body with no Content-Length should be saved in full and reported complete. An empty body with length 0 should complete without an ArithmeticException. A resume against a server that gives no length should work. A connection cut short should report failure and keep its temp file.